Some screens, mainly in the member module, want to ask a logged-out user to sign in through the lighter, dialog-style login page rather than the full-screen one. Today the shared account helper can only open the full-screen login. Those screens also need a shared place to remember one-time hints, such as new-user guides, so a guide keeps appearing until the user finishes or skips it, and never appears after that.

Right now the account helper has one entry point, showLoginView. It checks MyApplication.isLogin and that the token is non-empty, opens LoginActivity by class name, and returns true so the caller stops. I'm adding a sibling that runs the same logged-in check and returns false when the user is already in. Otherwise it opens the member module's LoginDialogActivity, also by class name. The dialog page lives in another module, so resolving by name keeps this helper free of a compile-time dependency, the same pattern the existing constant uses. The edge case is a build where that activity isn't registered. I check resolveActivity first, and when it comes back null I fall back to showLoginView, so the user still reaches a login screen and doesn't crash. A test should cover all three paths: logged in returns false and starts nothing, the dialog page resolves, and the dialog page is missing and the full login page opens instead.

For the one-time guides I'm storing booleans through TXShareFileUtil. Each key gets a "one_key_" prefix so it can't collide with other stored preferences. Starting a guide writes false and finishing or skipping it writes true. An unset key reads as false, which means "not yet seen". That keeps a guide showing until it is explicitly turned off. The name creatOneKey is spelled the way callers will use it. Tests should confirm the read defaults to false, stays false after the start call, and reads true after the off call.